Several device-info screens misbehave on real phones, and the tests only pass because they match the happy path. The RAM percentage on the processor and storage screens keeps refreshing after the screen is closed. The second SIM slot reports the first slot's state. The camera tabs assume the front camera is id "1", and they break when there is no front camera. A vendor sensor gets no "no description" text. An app with two launcher activities is listed twice, and so is the whole list when the page's view is rebuilt. Tabbed screens lose their content when the system recreates them. All of these should be fixed and covered by tests.

The camera fragment currently takes facing as a constructor parameter. When the system recreates the activity, the fragment is rebuilt through its no-argument path, so the value is lost. It also reads hard-coded ids: "1" for the front camera and "0" for the back. I'll move facing into the arguments Bundle and keep a convenience constructor. Each tab will look up the first camera whose LENS_FACING matches, and when no camera faces that way the tab stays blank instead of failing. A test can model a phone whose front camera is "2" and check that the front tab still shows its 270 orientation and 2000x1500 size. A second test with only a back camera should see six empty strings on the front tab and the back camera on the other tab. In the test file I'll lift the tab-reading helper out to an extension on CameraActivity, because two tests now need it.

The other tabbed screens probably have the same weakness, since their fragments seem to be built with constructor state. The network, display and apps screens still need a look. The test I want drives each screen through an ActivityController: open page 1, call recreate(), settle, and then read the fragment tagged "f1". That proves the rebuilt page carries real content. For example, the back camera label, the network empty view, a "Density" row on display, and the single system app "Settings" on apps. To write this I need a helper that returns the controller instead of the bare activity. I'll split open into started(), which returns an ActivityController from TestApp.started, and keep open as started(...).get(). TestApp needs to support that, and the device-test suite can use the same pattern.

The RAM figures on the processor and storage screens probably come from a periodic refresh that is never cancelled when the screen is destroyed. It needs to stop in onDestroy, the same as home. For the test I'll start both screens and wait until their percentages are non-empty. Then I'll destroy them, change the memory info to 4 of 8 GiB, and settle for 3 seconds. The labels must still read the earlier "62%" and not the new value, which would be 50%.

In the network info, SIM 2 state seems to read the first slot. I'll query slot 1 explicitly. The test sets slot 1 to SIM_STATE_ABSENT while the default stays READY, so the row must now read "absent". In the sensors list, a vendor sensor of an unknown type such as 65601 should get the no_description_available text in its info dialog, so I'll add a click on "Acme Glance Detector" and check that dialog.

The apps list should key on the package, not on the launcher activity. The launcher helper gains an activity-name parameter so that "banana" can register a second "Widgets" entry. The list must still show Apple, banana and Cherry once each. The fragment probably appends to its list every time the view is created, so I'll also detach and reattach fragment "f0" with commitNow and assert that the same three names come back without repeats.

One flaky case is unrelated but needs fixing while I'm here. The device-details test hard-codes "CEST" for Europe/Berlin, so it fails for half the year. I'll compute the expected short name from inDaylightTime on the current date, choosing CEST or CET. I'll leave the rest of the assertions as they are.